When picking a destination for copied or moved files, the picker only offers internal storage and the SD card. There is no way to send the selection straight into the safe folder, so users must finish one operation and start another. The picker should offer the safe folder as a destination and show how much it already holds. Choosing it should require a lock to be set first, and should say so when none is set. With a lock, the user confirms, sees cancellable progress while the files and folders move in and are recorded, and then returns to the list they came from.

Right now `CopyMoveFragment` wires only two targets. The internal storage card navigates to the internal storage fragment, and the SD card goes through `ActionClickListener2`. The fragment has only the activity-scoped `MainViewModel`, which holds the picked `selectedFolders` and `selectedFiles`. There is also a `close()` that drops the picks and leaves the copy graph. The layout binding now exposes a `safeFolderCard` and a `safeSizeText`, but nothing in the fragment uses them. The missing feature is that wiring, plus a place to keep the safe folder's size and its store.

I want a fragment-scoped `CopyMoveViewModel` rather than loading `MainViewModel` further. The safe folder's size and its repository belong to this screen only. The existing `getSafeSize` helper already takes a `CopyMoveViewModel` and publishes through its `safeSize`. That helper currently calls an unclear `.i(` on the LiveData, and I change it to `setValue`. The view model starts it from `viewModelScope`, which runs on the main thread, so `setValue` is the right call. The fragment then observes `safeSize` with `viewLifecycleOwner` and formats the size with `Formatter.formatFileSize` into the `safe_folder_holds` string.

For the move itself I reuse the helpers that the safe folder code already expects. `SelectionSafeFolderTask` does the work, with `addSafeFolder(model, it)` as the per-item callback that records each entry. `JobCancelHandler(this)` is given to the `CopyFileDialog` so the user can stop the move. That handler probably reaches back into the fragment for the dialog and the job, so `copyDialog` and `job` are public properties rather than private ones. I run the move on `Dispatchers.IO` inside the fragment's `lifecycleScope`, then switch to Main to dismiss the dialog, clear the job and call `close()`. I read `viewModel` into a local before launching, so the lazy view model accessor is never first touched off the main thread.

There are some edge cases. If `PreferenceStore.getSavedLockType()` is below zero, no lock is set, so I toast `set_safe_folder_lock_first` and return before any dialog appears. An empty selection returns quietly. Any earlier job is cancelled before a new one starts. The move is gated behind a `ConfirmationDialog`, shown on `childFragmentManager`, so a stray tap does not move anything. I still need to check that the strings `safe_folder`, `are_you_sure_to_add_these_files_to_safe_folder`, `securing_files`, `safe_folder_holds` and `set_safe_folder_lock_first` exist. I also need to check that the layout defines `copyMoveSafeFolder` and `txtSafeSize`.

Tests should cover both paths. In the first, a lock is stored in preferences and the user picks a folder and a file, taps the safe folder card and confirms with `btnYes`. The test should then see the internal storage list again, neither source should remain in the root, and the safe folder repository should list exactly "Docs" and "a". Each recorded `trashPath` should exist on disk. In the second, no lock is set: tapping the card should produce the lock-first toast, and the picked file should stay where it was.